When someone taps two categories in the left menu in quick succession, the right-hand list can end up showing the wrong dishes. It may show the earlier category, or both categories' items mixed together. The right list should always show only the items of the category tapped last, however fast the taps come.

In Menu_fragment, getMenu_1 starts a background thread that reads cook_classid while it runs, appends each Menu_ID straight into the shared arrayList, and then sends an empty message 1. The handler reacts by setting menuAdapter_1 on listView_1. With two quick taps, two threads run at once. Both append to the same list, and each may read whichever cook_classid happens to be current. Whichever message arrives last wins, and it carries no record of which request it answers. That is where the mixed or stale rows come from. I'll capture classid at call time and collect results into a local list per request. I'll pass both through obtainMessage (arg1 and obj). Back on the main thread, the handler drops any reply whose arg1 no longer matches cook_classid, then clears arrayList and refills it. I prefer this to cancelling threads, since the requests are plain Threads with no cancel hook, and doing the swap on the main thread also keeps the adapter's list from changing off-thread.

The test should tap positions 0 and then 1 back to back, wait until the right adapter has at least three items, and leave time for the slower reply to arrive. Then it idles the main looper and asserts that the right list holds exactly "面条", "米饭", "饺子". I'm also adding that same assertion to the existing single-tap test.